When the content server answers with an error, or with a successful status but no body, the download service retries the same request immediately and without limit. This happens for the update check and for the signs, marks, traffic rules, law, locations and penalties downloads. If the server keeps failing, the service loops forever, hammering the server and growing the call stack until it may crash. A failed request should instead end that step with an error that includes the response code. The next app launch then checks again.

Right now every fetch in DownloadServiceAbs follows the same pattern. It executes the request, stores the body through the matching databaseHelper factory or Preferences.setUpdates when the response is successful and non-null, and otherwise calls itself again. So getUpdates, getZnaki, getMarks, getPdd, getZakon, getLocations and getPenalties all recurse on failure. Nothing counts the attempts and nothing waits between them. A persistent 5xx, a 404, or a successful response with an empty body turns into unbounded recursion on the IntentService worker thread, which ends in a stack overflow or a service that never finishes.

I considered adding a retry counter or a backoff. That would still leave the recursive shape in place and add state to seven methods. The request is simpler: give up on this run and let the next launch try again. So in each failing branch I throw an IOException whose message is the response code. The methods already run network calls that can throw IOException, so that exception type probably already fits their signatures and their callers' error handling. I still need to check that each caller catches it in a sensible place, rather than letting one failed category abort more than intended, or letting it escape onHandleIntent without the notification being cleared. In getZnaki, getMarks and getPdd the explicit return after the recursive call goes away, because the throw already skips the broadcast and notification update that follow.

One edge case: in the variant of the update check wrapped in try/catch(Throwable), the new exception is caught right there and only logged through Log.d. That is fine, because it still ends the check without looping. Another: when the status is successful but the body is null, the message will just be the success code. That is a little misleading, but it is harmless for logging. The comment in getUpdates should now say that a failure ends the check and that the next launch retries, instead of saying the whole check repeats.

A test should use a mocked server that returns an error status for each endpoint. It should assert that exactly one request is made, that an IOException carrying that code reaches the caller (or is logged in the caught case), that nothing is written to the corresponding factory or to Preferences, and that the status broadcast for that category is not sent. A second case should return a successful status with a null body and expect the same behavior.